The helper class in the util package is named DateUtils, but most of what it does has nothing to do with dates. It converts dp to pixels, opens URLs and Play Store links, and reads the app's version code. The name misleads anyone looking for these helpers, and it hides what the dialogs, the push handling and the custom views actually depend on. The class should get a name that fits its general app-utility role, and every caller should use that name. Behaviour must not change.

DateUtils holds a mix of things. There is a day-threshold check, isOverOneDay, built on a ONE_DAY constant, and there are also dpToPx, openUrl (with a Play Store fallback flag) and getVersionCode. The rating, feedback, update and open-Google-Play dialogs use it to size their layouts, for example screen width minus 80dp scaled by 158/270. The Firebase push manager uses it for version rules and for opening links, and the rating bar uses it for default star dimensions. The name only describes the date helper, so it misleads readers.

I'm renaming the class to AppUtils rather than splitting the date check into its own class. A split would mean deciding where isOverOneDay belongs and touching callers twice, and one general-purpose name covers everything the class does today. I'll also change the logger tag inside openUrl from "DateUtils" to "AppUtils" so log lines match the class. That is the only visible difference, and anyone filtering logs on the old tag will need to update their filter. In the open-Google-Play dialog, only the import and the three calls change: two dpToPx calls for sizing and the openUrl call for the store link.

Other files import the old name too, so I'll search the whole project, including any reflection or ProGuard rules, for DateUtils and update them. No logic changes, so a successful build is the main check. A quick test that dpToPx and the dialog width come out the same as before would confirm the rename preserves behaviour.